The debug/test screen builds sample violation, rescue and oil orders to preview the result pages, and it marks each sample as paid by passing a bare literal 1 as the order status. Anyone reading or editing that screen has to guess what 1 means, and if the meaning of the status values ever changes, these samples quietly stop showing the paid state. The samples should say plainly, by name, that they represent a paid order, matching how status is expressed elsewhere in the order models.

In TestFragment, openViolationSuccess builds a ViolationOrderItemInfo with id "22" and setStatus(1). The rescue preview builds a RescueOrderItemInfo with a tel, id "22" and setStatus(1), and the oil preview builds an OilOrderItemInfo with setStatus(1) next to a code, amount, next repay time and id "85". Each one is then sent to ResultActivity through an intent extra so the success layout can be checked. The literal 1 is meant as "paid", but nothing in this file says so.

The order models share a base type, BaseOrderItemInfo, and it already defines a STATUS_PAY constant. So I reference BaseOrderItemInfo.STATUS_PAY in all three places and add the import. I use the base class constant instead of going through each subclass, because the status values belong to the common order model and one reference reads the same for every order type. I should confirm that STATUS_PAY really equals 1, or at least that it is the value ResultActivity treats as paid. If it is some other number, the previews will show a different state than they do now, and I want to know that before I change anything.

Nothing else changes. The ids, tel, amount, dates, the intent extra keys and the result types stay exactly as they are. This is a debug screen, so a test is hardly worth it. At most, I would check that opening each preview still shows the paid result page as it did before.